The player overlay's "reset picture" and aspect-choice actions (kind 3) are wired through two wrapper classes in this file that the overlay should no longer use. I want one implementation of these actions, so their behaviour cannot drift, while the shared zoom reset stays.

Right now `TransformCallback` calls `state.reset()` to put the manual frame back to the picture's shape. It then runs a `TransformReset` built with the same scale and offset states and the kind. `TransformHandler` first runs that callback and then calls `setResizeMode(mode as String)`. That order matters: the reset has to happen before the mode is set, or the chosen mode would be wiped. The overlay call site in `PlayerUtils` now builds `jr5` and `kr5` from the same five arguments (surface state, scale, offsetX, offsetY, 3), so these two classes lose their only users I know of. What `jr5` and `kr5` do still needs a look.

I am deleting both classes rather than keeping them as thin forwarders, since keeping two versions is exactly what lets behaviour diverge. `TransformReset` stays because it is the zoom-reset piece. Before removing the classes I will search for any other references to them. Tests should pin down three things. Choosing an aspect from the overlay leaves the zoom reset and the new mode applied. Reset restores both the frame and the zoom. A non-string mode is handled however the replacement decides.